The anim checks in everyAnimLoadsAndTheSoundOpens call verticalTravel twice per animation and compare each element separately. That makes six near-identical assertions for three anims. When one fails, the message shows a single float, not the whole from/to pair. I want each animation checked in one assertion against its expected start and end pair, so the test is shorter and a failure shows both values.

Right now each anim resource goes through verticalTravel twice, once for index 0 and once for index 1. Each result is checked with assertEquals using a 0.001f delta. Parsing every anim XML twice is wasteful. Worse, a failure on the start value says nothing about whether the end value was also wrong. Comparing the whole returned float array against an expected pair fixes both. JUnit's assertArrayEquals with a float delta does this directly, so I'll import it statically alongside the existing Assert imports.

Expected pairs stay as they are: {1f, 0f} for lion_push_up_in, {0f, -1f} for lion_push_up_out, {0f, 0f} for lion_push_none. The tolerance stays at 0.001f. One behavioural difference is that assertArrayEquals also checks length. If verticalTravel ever returned more than two values, the test would now fail where it previously passed. That is the stricter and more correct outcome, and I should confirm the helper returns exactly two elements. The sound check for the RIFF header is unchanged. No production code is touched, so the test should pass exactly as before.